GetUserLoginV2Query currently implements an interface with unclear names (t5.z_2, with members a, b, c and d) and not the Apollo 3 Query contract. The other query classes are moving to com.apollographql.apollo3.api.Query, and this one needs to follow so the Apollo client can run the login lookup like every other operation. Its behaviour must not change: the same variables are written, the same response adapter is used, the same operation id and document are sent, and equality still depends only on the input.

Right now GetUserLoginV2Query implements t5.z_2, and its nested GetUserLoginV2Data implements t5.v_2.a_2. The overrides have opaque names. a(writer, customScalarAdapters) hands the whole query to SubmitInputAdapter.toJson. b() wraps UserLoginQueryAdapter with t5.d_2.d(..., false). c() returns OPERATION_ID, and d() returns getDocument(). Only name() already has a readable Apollo-style name. Because the class is not an Apollo Query, an Apollo 3 client cannot execute it. The sibling queries (GetProgressSummaryQuery, GetProgressDetailQuery, GetToolkitDataQuery, GetContentByNameQuery) are moving to the Apollo API in the same way, so this class has to match them.

I will keep the work mechanical. Each member maps one-to-one onto its Apollo counterpart: a becomes serializeVariables with JsonWriter and CustomScalarAdapters, b becomes adapter() returning Adapter, c becomes id(), and d becomes document(). The data class becomes Operation.Data. For the adapter I will use UserLoginQueryAdapter.obj(false) in place of d_2.d(..., false). That keeps the same false flag and the same wrapping intent, and it is the form the sibling queries use. The Apollo Query contract also needs rootField(). Like the other queries, I will return a bare CompiledField named "data" over a "Query" ObjectType with no selections. I am not building a full compiled selection set. Nothing here appears to rely on normalized caching, and matching the siblings keeps the query classes consistent.

Some things stay exactly as they are: equals, hashCode, toString, name() ("getUserLogin_V2"), OPERATION_ID and getDocument(). That matters because the class comment promises map-key equality based on input alone. There are knock-on changes to check. SubmitInputAdapter.toJson must now accept an Apollo JsonWriter and CustomScalarAdapters. UserLoginQueryAdapter must be an Apollo Adapter so the obj extension resolves. Any caller that still calls a(), b(), c() or d() on this query will break and needs updating.

A test should pin down four things. serializeVariables must produce the same variables JSON for a given GetUserLoginInputV2. adapter() must parse a sample response into GetUserLoginV2Data with the non-null getUserLogin_V2 payload. id() and document() must return OPERATION_ID and the document text. Two queries built from equal inputs must still compare equal and hash alike.